The push-message service reads incoming Firebase messages and builds the worker data through methods with unclear names (z1, A1, a, c) that are not the documented RemoteMessage, Notification or Data.Builder accessors. The service should use the standard library API, so it builds cleanly against the SDKs and incoming pushes keep showing the right title and body.

Right now onMessageReceived gets the data map with remoteMessage.z1() and the notification block with A1(). It reads the body with notification.a() and the title with c(), and finishes the work Data with dataBuilder.a(). None of these names match the published API. They either fail to resolve against the real Firebase and WorkManager classes, or they rely on names that nothing guarantees. The fix is to call the documented accessors directly: getData, getNotification, getBody, getTitle and build. A wrapper or reflection layer would only hide the same mismatch, so I won't add one.

The behaviour must not move. Data-payload fields still win over the notification block. A missing body stays null. An empty title from both sources still falls back to the app name. The null check on notification keeps data-only messages working. Other call sites that use similar unclear names on these classes probably need the same treatment, and I'll search for them.

A test should pin down four cases:
- A data title overrides the notification title.
- A notification-only message supplies the body and title.
- A data-only message has a null notification and does not crash.
- Both titles empty gives the app name.

It should also check that the built Data carries notification_text and PRIORITY_HIGH under notification_priority.